When a user types a constant flow into a Diversion's constant diverter, the text is not read with the user's number format, so a U.S. user who enters "7,000" does not get 7000. The entry should follow the program's decimal separator setting, so that the model and the saved basin file both hold 7000.

In ConstantDiverter, the text-parsing path takes getUnitSystem() from ProjectDataRegistry.getModel() and hands it to flow2.parse as the second argument. That argument is probably meant to say which decimal separator the text uses, not which unit system is active. So the unit system's integer is probably read as a separator choice, and with U.S. settings the comma in "7,000" is probably taken as a decimal point or rejected. The fix is to pass getDecimalSeparator() from the same settings model. Adding special handling for commas in the diverter would duplicate what parse already supports, so I won't do that. The locking and notify logic around the call stays the same.

The existing ElementEditorTest case types "7", which parses the same way under either argument, so it can't catch this. I'll change it to put the settings in a U.S. configuration with setDefaultUnitSystem(1), restore the old value in a finally block, and commit "7,000". The test should check that getFlowValue() is 7000, that getFlow() stays undefined, and that the saved basin file contains "Constant Flow: 7000". Other places that pass a unit system into a parse call may have the same mix-up and need a look.